Screens that use the graphics verification-code dialog reference it by the wrong package and the wrong reload method, so they do not build against the current dialog class. In registration, when the picture code is rejected, the dialog should stay open and show a fresh picture so the user can try again.

RegisterUserActivity imports GetGraphicsRandomCodeDialog from ui.widget.dialog and, on a code of 2, calls graphicsCodeDialog.loadRandomCode() before showing pic_random_code_error. The dialog class probably lives in ui.widget and exposes its reload as downloadPicRandom(). So neither the import nor the call resolves. BindTalkbackActivity is worse: it calls loadRandomCode() statically on the class instead of on the dialog the user is looking at, which could never refresh that dialog's picture.

The smallest fix is to change each caller: point the import at ui.widget and call downloadPicRandom() on the live graphicsCodeDialog instance. The other option is to rename or move the dialog back to match the callers, but several screens have to line up with one class either way. The same edit goes into BindTalkbackActivity, AppFragment, InvitationVisitorActivity and the other importers. InvitationVisitorActivity also needs CustomDateDialog moved and its callback changed to CustomDateOnClickedInterface / customDateOnClicked. A test should check that a code-2 response keeps the dialog open, loads a new picture and shows the error message.